When the tabs in a tab activity are replaced at runtime, the tab bar misbehaves. The mediator that links the tab bar to the view pager from the first setup stays attached. A second one is attached for the new tabs. Both then react to adapter changes and page scrolls, which can produce duplicate or out-of-sync tabs and wasted work. Replacing the tab set should leave exactly one live link between the tab bar and the pager, so the bar always matches the current tabs.

Right now the delegate builds a TabLayoutMediator during initial setup and calls attach() on it without keeping a reference. The method that swaps in a new tab list does the same again: it resets mCurrentTabPosition to 0, builds and attaches a second mediator on the same mTabLayout and viewPager, then calls initTab. The first mediator is never detached. It probably keeps its adapter observer and page-change callbacks, so after a tab swap two mediators each repopulate the tab layout when initTab calls notifyDataSetChanged. Each further swap adds another one.

The fix is to hold the mediator in a field. Before creating the replacement, I check the field and call detach() on the old instance if it is not null. The null check covers the case where the swap method somehow runs before the initial setup. I keep rebuilding the mediator rather than reusing the first one, because the swap path may use a different pager or adapter. Detach then attach is the documented way to rebind. The configuration strategy, which calls setCurrentItem on each tab, stays as it is in both places. The separately added mOnTabSelectedListener belongs to the tab layout, not the mediator, so it is untouched.

A test should swap tabs several times and check that the tab count equals the new adapter count each time, with no duplicates. It should also check that scrolling the pager and tapping tabs still keep both in sync.